The playlist manager has three bugs. When expansion is cancelled, it reports the cancellation but then keeps going as if expansion had happened. AudioService is handed the playlist as it was before expansion, not the expanded one. And when the loader fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast carrying a misleading status. Cancelled expansions should stop cleanly, AudioService should get the expanded playlist, and a silent load failure should be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, and then does not return. Execution probably carries on past the if/else into the code that sets EXPANDED and notifies AudioService, so a cancelled run can still look like it succeeded. I'll return right after broadcasting the error, which stops the run there. That branch also dereferences currentPlaylist before the null check in the else-if. I'm leaving that alone, but it's worth a look. Separately, AudioService.onPlaylistExpanded gets currentPlaylist even though expandedPlaylist has just been computed, and the old comment even says so. I'll pass expandedPlaylist and update the comment. expandedPlaylist can be null, since the very next block checks for null, so I still need to confirm that AudioService.onPlaylistExpanded copes with a null argument.

In loadPlaylist, if the loader finishes without throwing but didn't produce a playlist, nothing updates the status. It stays LOADING, and the caller's NOT_LOADED broadcast then sends "LOADING" as EXTRA_STATUS, which the comment there admits. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. If a loader can end up neither successful nor failed, LOADING could still leak out, so the contract of hasFailed needs checking. Tests should cover three things: a cancelled expansion never reaching EXPANDED or calling onPlaylistExpanded, AudioService receiving the expanded instance, and a silently failing loader producing ERROR_LOADING in the broadcast.